Several files import string resources under a local alias, `Strings`, instead of referencing them the usual way, `R.string.x`. That makes them inconsistent with the rest of the codebase and harder to search and read. Every call site should use the standard `R.string` form.

Today this file imports `net.solrarel.app.R.string as Strings`. `fromScreenContext` builds the add-item title with `Strings.crypto_withdraw_review_add_exchange_title`. The alias only renames; it changes nothing about which resource is looked up. The same pattern repeats in the dialog classes, the PayPal request factory, the phone number view model and the beneficiary item builder. Someone grepping for `R.string.crypto_withdraw_review_add_exchange_title` misses these uses. I'll import `net.solrarel.app.R` plain and write `R.string.` at each use. Importing `R.string` without the alias would also work, but it leaves resource names qualified only by a lowercase `string.` that is easy to confuse with a local identifier.

Behaviour must stay identical. The title, and the id derived from its hashCode, come from the same resource as before. Other files still using the alias need the same edit. Those probably include ones I haven't opened yet, so I'll search for `as Strings` to find them all. A compile check is the main test. An existing test that the title matches the localized string should keep passing unchanged.